The selection actions and related lambdas type their state holders as the opaque `y0_2`, so it is unclear that they hold Compose mutable state. These classes should use the standard Compose state types, so the code reads plainly and lines up with the rest of the codebase.

Today `SelectMessageAction` keeps its selection in a field typed `y0_2`. The constructor takes that type, and `invoke` reads it through a local of the same type. The behaviour is simple. It fetches the message id, builds a new set with `SetsKt.plus` on the current value, and writes it back with `setValue`. The only thing unclear is the type name. The field is named `$selection$delegate` and the parameter `mutableState`, and it offers `getValue` and `setValue`, so it is used exactly as a Compose `MutableState`. I retype the field, the constructor parameter and the local as `androidx.compose.runtime.MutableState` and swap the import.

The sibling actions get the same retyping. `ToggleMessageAction`, `SelectCallAction`, `ToggleCallAction` and `StateActionRunner` keep the same shape. `ScreenContentLambda` also changes: its state becomes `State`, its constructor takes `MutableState`, and its composer becomes `Composer`. Every caller that builds these objects has to pass the new type. That is probably just the same objects under a clearer name, but the construction sites still need a look to confirm they compile. Runtime behaviour should not change at all. A test should pin down that selecting an already selected id leaves the set's contents unchanged and that each call stores a new set rather than changing the old one.